Native .equipment program files have no single shared description of their format. Nothing says where the entries sit in the file (the "source/" folder and its info.xml), what the format is called, or which file filter goes with it. A native serializer, including one built outside the full application, needs that description so it can save and open programs in the standard layout.

Today this class holds only XML naming constants such as DIRECTORY and REFERENCE_NAME, and it has a private constructor. A NativeSerializer is made with a NativeSerializer.NativeSerializerInfo, which tells it the format's name, the path of the info XML entry, the source directory inside the file, and the file filters to offer. The new NativeHost builds a serializer directly, so it needs a ready-made info object for the ordinary program format. The format's own constants class is the natural home for it, rather than an anonymous object inside the host that other callers would have to copy. I will expose it as a static final SERIALIZER_INFO with the name "Native", the entry path "source/info.xml", the source directory "source/", and a single filter for ".equipment" from SerializerFormat.getAppropriateFileFilter, using the "control-program-file-description" key. This needs new imports for Foundation, FileFilterEx, FileSerializer, SerializerFormat and the list types.

getFileFilters should return a fresh list on each call, so a caller that changes it cannot affect other callers. The entry path has to lie inside the source directory, or reading and writing will not agree. A test should write a program through NativeHost, read it back, and confirm that the entries are found under "source/" and that no errors are collected.